The shared Compose UI helpers no longer compile against the rest of the project. The settings action class has been renamed, and ValueState is now generic, so raw uses of it fail. The helpers should build again and open the settings screen as before.

In ComposeUiHelpers, one remembered action is built as OpenDevSettingsAction(context, 0). Elsewhere that class now goes by OpenSettingsAction, probably alongside the other files in this change, so this call no longer resolves. Two places also cast to a bare ValueState: the saveable visibility state passed to the animation call, and the remembered text state handed to Dialogs.textSheet. ValueState is now generic, so Kotlin rejects the bare cast. Both sites read .value and cast it to Boolean or String right away, so ValueState<*> is enough. A concrete type argument would bring unchecked-cast warnings for no gain.

The constructor arguments stay the same: context and 0. The remember keys and the composer calls around these sites are left alone, so behaviour should not change. I still need to search the project for other OpenDevSettingsAction references and raw ValueState casts. A compile check, plus a UI test that tapping the entry opens settings, covers it.